The mini-table holder crashes with a NullPointerException in two situations. One is when a table container is allocated without a game table entry. The other is when a table is selected before any holder listener has been registered. Both paths should tolerate the missing object and not take down the app.

When a mini-table container is allocated, the code builds a MiniTableState, tags it, and then calls entry.getPokerGameType() before passing entry to setGameTableEntry. If entry is null, that call throws. In setTableSelected, the first thing that happens is containerHolderListener.onTableChanged(). That throws whenever no listener is attached yet. This is plausible, because the nearby comment about the time-to-act callback already expects a Listener to be set after allocation.

My fix is to guard each dereference locally rather than reject a null entry or require a listener up front. setGameTableEntry still receives entry, including a null one, so that behaviour stays the same. The poker game type is simply left unset. Whether downstream code copes with an unset game type still needs a look. Tests should allocate a container with a null entry and call setTableSelected with no listener registered, and both should complete without throwing.